When a page's encrypted paragraphs have line breaks or tabs around them, the web view hands them back escaped inside a JSON string literal, and those paragraphs come out garbled or fail to decrypt. They should decrypt correctly, whatever whitespace surrounds the cipher text.

Today `onReceiveValue` splits the raw value from `evaluateJavascript` on `_paragraphDelimeter` and passes each piece on for decryption. That value is a JSON string literal. The comment on `decryptString` explains that the MIME decoder skips the surrounding quotes, and that the piece holding only the closing quote decrypts to nothing. An escaped line break is different: it arrives as a backslash followed by `n`. The MIME decoder probably skips the backslash, but `n` is a valid Base64 character, so it gets mixed into the cipher text and breaks it. The fix is to decode the literal with `JSONTokener` in `MainActivity` before splitting, and to report failures through `HandleException`.

`decryptString` itself stays as it is. The MIME decoder is what lets it ignore the real line breaks that JSON decoding now produces, so I'm not switching to the basic decoder or stripping whitespace here. Quotes no longer reach this method, so its comment has to say line breaks rather than quotes. Because the value now ends with the delimiter, Java's split probably drops the trailing empty piece. The test should pass escaped `\n\t` before the first paragraph's cipher text and `\n` after it, and check that both paragraphs still decrypt.